Clearing the search box on the favourites list can crash the screen. When the query becomes empty, the adapter wants to show every favourite again, but that only works if the list it was built from happens to be an ArrayList. A read-only or other List makes it fail. Clearing a search should always bring back the full list. The adapter's names should also say what they hold, since "dogsList" and "ViewHolder1" mislead readers. The other result adapters should use the same clearer holder naming.

FavAdapter keeps the constructor list, today called dogsList, plus a shown list that publishResults replaces. In performFiltering, an empty query picks dogsList itself rather than a copy. A non-empty query builds a new ArrayList of rows whose question matches case-insensitively or whose q_id contains the text. That chosen list is probably what goes into the FilterResults values. publishResults then casts the values to ArrayList<FavData>. This holds for the search branch, but on the empty branch it holds only if the caller passed an ArrayList. The adapter takes a plain List<FavData>, so a caller could hand over an immutable or other list, and the cast would throw when the user clears the search.

I could wrap the empty case in ArrayList(dogsList) so the cast always holds. But that copies the list on every clear for no gain. The shown list is already typed as List<FavData>, so casting the values to List<FavData> is the honest fix. It accepts both branches and matches the field it is assigned to. The cast stays unchecked, but every path that produces the values yields a list of FavData.

While I'm here, I'll rename dogsList to allFavs, because the adapter holds favourites, not dogs. I'll also rename ViewHolder1 to ViewHolder in this adapter, and do the same in ResultsAdapter and ResultDetailsAdapter so all three read alike. In those two, vague parameter and local names like list1, text1 and lis become items, text and matching. None of this changes behaviour. A test should build FavAdapter from a non-ArrayList list, filter with a query, then filter with an empty string. It should confirm that the full count comes back without an exception, and that matching by question text and by id still works.